Fields in the pipe-separated hulaccess login cookie are looked up by position, but empty fields shift every later position. A cookie with blank fields, such as one with "||||" between values, then yields the wrong value for later fields. Each field should be read at its true position, empty or not.

Right now the field lookup in HulCookie walks the cookie value with a StringTokenizer on "|". It increments index for each token and keeps the token whose index equals requestedIndex. StringTokenizer treats consecutive delimiters as one, so empty fields produce no token. In a value like "1|10.0.0.1|1700000000|pin|12345678901|staff||||srv|sig", "srv" is counted as the seventh field when it really sits at a later position. Any field asked for after the blanks comes back shifted, or null when it runs past the end.

I will split on an escaped pipe with a limit of -1. Split with the default limit drops trailing empty strings, and the -1 keeps them, so a blank last field still counts. The loop stays index-based and still compares against requestedIndex. An empty field now comes back as an empty string rather than being skipped, which callers probably need to handle. The StringTokenizer import goes away. A test should log in with a cookie that has several empty middle fields and confirm that the correct huid is read.